IndexedFunction no longer compiles after fields were renamed elsewhere. The suggestion-surfacing branch and the duration-label branch still read the old field names. Both branches need to read the current fields so the class builds and suggestions and duration labels are produced as before.

IndexedFunction dispatches on a case index. Case 12 casts its input to SuggestionContent and reads its name to query SuggestionCatalog.getSuggestions. Another branch formats a label from config.labelTemplate and durationInfo.name. Neither of these fields exists any longer, apparently because of renames in SuggestionContent and in the config type, so these two references break the build. The fix is to point each read at the renamed field: name_ on the surfacing state and titleFormat on the config. The logic around them stays the same. The stream mapping through SuggestionMapper is untouched, and so is the durationInfo.name argument that the String.format call inserts.

The trailing underscore on name_ is unusual, but I'll follow the field as it is declared rather than add an accessor here. I should check that titleFormat has the same format semantics as the old template, with a single string placeholder, and search for other stale references to either old name. A test should assert that case 12 queries the catalog with the state's name, and that the duration label contains the formatted name.